The codebase has two overlapping string helpers and two overlapping event buses, and screens use them inconsistently. The perpetual order screen still calls the old `StringUtils.isEquals` and posts its back-press event through the old `EventBus`. We want this screen, and the other call sites, on the single shared string helper and on `RxBus` only, so the duplicate utilities can eventually go away.

Right now `PerpetualOrderActivity` imports `StringUtils` from `stringutil` and calls `isEquals` twice. Both calls sit in the subscription that updates tab titles. One compares `lastHoldNum` with the incoming `numStr` for hold-type messages. The other compares `lastDelegateNum` with `numStr` for delegate-type messages. The activity also imports both `bus.EventBus` and `bus.RxBus`. Its `onKeyDown` override posts `PpOrderPageBackPressedEvent` through `EventBus.getInstance()` when the filter is not showing. The project is consolidating on `app.util.text.StringUtils`, whose comparison is named `isEqual`, and on `RxBus`. Other files such as `CurrencyFormatter`, `HydeLoginActivity` and `SpotCoinListFragment` are moving the same way, so this file has to follow.

I am swapping the import to `app.util.text.StringUtils` and renaming the two calls to `isEqual`. I am dropping the `EventBus` import and posting the back-press event through `RxBus.getInstance()`. I am not keeping a thin alias for the old helper, because that would keep the duplicate alive. The things to verify are that `isEqual` treats nulls the way `isEquals` did, since `lastHoldNum` and `lastDelegateNum` may start empty or null, and that whoever handles `PpOrderPageBackPressedEvent` now listens on `RxBus`. Otherwise back presses would be swallowed: `onKeyDown` returns true in that branch. A test should check that the tab titles update only when the count changes, and that pressing back with no filter showing still reaches the subscriber.